The online audio list adapter still has redundant casts: the view holder casts every findViewById result, and getItemId casts the position to long. This clutters the code and draws lint warnings. The file should read cleanly without changing what the list shows or how it behaves.

In MyViewHolder, four views are looked up with findViewById and each result is cast explicitly: tvLyrics, txt_time, ivThumb and linearMain. The project probably compiles against an API level where findViewById is generic, so the cast only repeats what the field type already gives. The other cleanups in this pass drop the same casts in the activities and fragments. getItemId likewise returns (long) i, where the int widens to long on its own.

I drop the casts rather than change the field types or switch to view binding. That keeps the edit mechanical and small, and the same widgets stay bound to the same ids. There is one thing to watch: if a field's declared type and the layout's widget disagree, the ClassCastException moves from the cast to the assignment, which is the same failure at the same moment. getItemId still returns the position, so its documented caveat about ids shifting after filtering still holds. A simple check is that binding a row still fills the name, time and thumbnail, and that getItemId(n) equals n.